The image class in app.gauge is named ImageView2. That name says nothing about its job, which is supplying a fitted background image for a home, a zone or a screen. It should get a name that says so. The model and presentation code that stores, passes or builds it must follow the new name, so the project keeps compiling and behaviour stays the same.

ImageView2 is a Spacing subclass that shows a Layout from a Supplier, either fetched at construction or lazily. It has a nested FitMode enum (EXPAND, FIT, STRETCH). Zone and Home each hold one as an `owner` field with a getter and setter. PanelPresenter builds them with bypass and ack command suppliers, and HomeScreen wraps bg_general.png in one via setColor. In every case it acts as a background, and the "2" suffix hints at a second version with no clear meaning. I'm choosing ImageBackground because that describes its role.

This is a pure rename. Constructors, the lazyInit flag and FitMode keep their behaviour, and I'm not renaming the `owner` accessors on Zone and Home, to keep the change small. The nested import app.gauge.ImageBackground.FitMode has to change too. Other users of the class probably exist and still need a look. No new test is needed, only that the build compiles and the existing screen and panel tests still pass.